Two problems in the MAX native banner adapter. Bid platform report fields from an earlier APPLOVIN_EXCHANGE load carry over into later reports from other networks. The action button resource is bound as the advertiser text, so the call-to-action never renders as a button. Both should be fixed.

Today setBidPlatformId only writes into extraReportParameter when the network is "APPLOVIN_EXCHANGE" and does nothing for other names. The map is probably a long-lived field, so once an exchange load fills in platformId, a later load from another network still reports that stale value. I clear the map at the top of the method, before the switch, so each call begins empty. I chose that over removing keys inside a default branch because it also drops any other keys the exchange case may add. The doc comment has to say "empty" instead of "untouched". A null network still throws from the switch, and this fix leaves that as it is.

In the view binder, binder.getActionResId() is passed to setAdvertiserTextViewId. It should go to setCallToActionButtonId. Tests should check that the report map is empty after an exchange load followed by a load from another network, and that the CTA button id maps to the action resource.